The FFI converter for PackageInfoResp, like many other classes in the codebase, guards its non-null parameters by calling a helper named QY0.p. The name says nothing about what the call does, so readers have to go and look it up. The same null-parameter checks should call Kotlin's standard runtime helper directly, which states its intent plainly. Behaviour must not change: the same parameters are still rejected when null, with the same parameter names in the check.

FfiConverterTypePackageInfoResp checks its @yr1 parameters at the start of write, allocationSize_I7RO_PI and read. It does this by calling QY0.p with the value and a string holding the parameter's name ("value", "buf"). The converter logic itself is simple: it delegates to FfiConverterInt, FfiConverterString and FfiConverterOptionalTypePackageInfo, and sums sizes with fC2.j. The only problem is the unclear name QY0.p, which hides a plain null-parameter check.

I'll replace each QY0.p call with Intrinsics.checkNotNullParameter and keep the same arguments. I'll also swap the unnamed.QY0 import for kotlin.jvm.internal.Intrinsics and leave the fC2 and yr1 imports alone, since they are still used. I could instead give QY0 a better name or wrap it in a local helper. But the Kotlin runtime already has this exact function, and other classes are switching to it too, including the various InternalException classes, UniffiHandleMap, RustBufferByReference and ConversionsKt. Calling it directly avoids adding yet another indirection. I am assuming QY0.p behaves the same as checkNotNullParameter. That should be confirmed before QY0 is dropped anywhere, and any remaining callers elsewhere probably need the same treatment.

A test should check that write, allocationSize_I7RO_PI and read still throw when passed null, and that the reported parameter name stays the same. It should also check that a round trip through write and read of a non-null PackageInfoResp still yields the same code, msg and data, so the serialization order is shown to be untouched.